The playlist and movie models are read through single-letter fields. In the playlist callback these are `.f` for a playlist entry's file path and `.G` for the movie title. Nobody can tell what `f` or `G` hold without opening the model, so the code is hard to follow and easy to misuse. The fields should carry descriptive names across every place that uses them, with no change in behaviour.

Today PlaylistCallback takes the first playlist entry and reads its `.f` into `playingPath` and `pendingPath`. It then looks up the currently playing path by comparing it with each entry's `.f`, and puts that file into the bundle under "video.selvevel.play.file". It sets `titleView2` from `owner.movie.G`. These letters explain nothing. The same model types are read the same way elsewhere: PlaylistCallback2 takes `value.get(0).f`, PlayClickListener2 reads `movie.G`, `.N` and `.d`, and MovieDetailCallback reads several single-letter fields. I rename the fields in the model classes and update every reader in the same step, so `Playlist.f` becomes `file` and `MovieDetail.G` becomes `title`. A wrapper accessor over the old names would leave the letters in place, which defeats the point.

Because these are plain field reads, the compiler flags every reader I miss. The other touched files probably cover them all, but the files I haven't opened still need a look. If any model is filled by reflection or JSON mapping that depends on field names, the serialized keys must stay the same, for example through an annotation; the model classes themselves need checking for this. Nothing else in this callback changes: the duration formatting, the index search and the bundle key stay as they are. A test should confirm that the first entry's file still becomes `playingPath`, that the index lookup still matches on the file path, and that the title view still shows the movie title.